In the color list, scrolling can make a color row show the image of another color. This happens when the row is reused for a color that has no image URL. Such rows should show no image, so every color row shows only its own image or none.

Right now onBindViewHolder in ColorBaseAdapter asks mProductDetailModel.getImageUrlFromColor(1, position, false) for a URL. It calls Utils.setImageResource only when that URL is non-empty. When the URL is empty, it leaves holder.imageRow alone. Since RecyclerView reuses view holders, a row bound to an image-less color keeps whatever the earlier color put there. A Picasso load that was still running for the old position can also finish later and fill the image in after the new bind. Utils.setImageResource probably loads through Picasso, but that is worth checking.

In the empty-URL branch I will cancel any pending request on holder.imageRow with Picasso.with(activity).cancelRequest and then set the drawable to null. Clearing the drawable without cancelling would let a late load put the stale image back, so both steps are needed. The non-empty path stays as it is, because a new Picasso load into the same view should already replace the old request. A test should bind a position with a URL, then rebind the same holder to a position with an empty URL, and check that imageRow ends up with no drawable.